On a comment thread, the header row sometimes never shows its counts, tag, or delete button for the author. This happens when the count reply arrives before the header is first laid out. The author then can't delete their own comment from the thread. The header should always end up complete.

Today, in onBindViewHolder with payloads, the header's counts, tag and delete-button visibility are set only in the branch where payloads are non-empty. A full bind with no payloads just calls the plain onBindViewHolder. The count reply probably triggers a notifyItemChanged with a payload. If that happens before the header row exists, RecyclerView drops the payload and later does a full bind, so the payload-only code never runs. In that case the delete button stays in its default state.

My fix is to run the same header-update block on a full bind too, when position is 0 and the holder is a HeadHolder. I'll keep the existing cast and the ANCHORID handling. I prefer this to duplicating the header logic into the plain bind, because a single path is easier to keep in sync. I need to check that the block reads state that is already valid on the first bind, when counts may not have arrived yet. A test should open a thread as the author, wait for noteDelete to become shown, then delete and check that the row leaves the store.